The contract the introduce fragment implements for its presenter is named IntroduceUi, which reads inconsistently with the presenter/view naming used elsewhere in the introduce feature. Rename it to IntroduceView everywhere it appears, with no change in behaviour or injection.

Today the introduce screen's view interface is IntroduceUi. IntroduceFragment implements it, and IntroduceModule.ui binds the fragment to it. UiFactory wraps that binding, and proxyUi throws a NullPointerException if the module returns null. IntroducePresenterFactory takes a Provider of it and fetches it when it builds the presenter. IntroducePresenterImpl's constructor receives it, and the component holds it as presenterViewProvider. The name fits awkwardly next to IntroducePresenter, so I want the type itself renamed rather than aliased or wrapped. An alias would leave two names for one contract.

Since this is a pure rename, every import and type mention has to move together. That means the interface file and the fragment, the module, UiFactory and its doc comment, the presenter factory's fields and methods, the presenter impl, and the component's provider field. The factory's activity-as-Provider split stays untouched. A compile of the plugin is the real check. A test worth keeping asserts that the presenter still receives the fragment as its view through injection.